The shop-side service order detail screen does not build against the libraries the project depends on. It reaches the Android-PickerView time picker and the arrival-confirmation popup through short, unclear names such as `a`, `l` and `I` that are not those libraries' public API. It also overrides toolbar and data-loading hooks whose names do not match what `AbsMvpActivity` declares. The screen should compile against the real public APIs and behave as before: choose an arrival time, reject past times, and confirm or refund from the popup. Sibling activities need the same treatment.

Today the activity types its picker field as `com.bigkoo.pickerview.f.c` and builds it with `com.bigkoo.pickerview.b.b` and a `com.bigkoo.pickerview.d.g` callback whose method is `a(Date, View)`. It then chains `.a(start, end)`, `.a(boolean[])` and `.a()`, and opens it with `timePicker.a(view, false)`. The popup is shown with `l()` and closed with `I()`. None of these names explain what they do, and they do not match Android-PickerView's builder API or the popup base class's public methods. The overrides `shouldShowToolbar` and `loadData` also probably no longer line up with the hooks on `AbsMvpActivity`, so `@Override` would fail or the hooks would never be called.

The fix is to use the real public names wherever the call site already makes the meaning clear. The field becomes `TimePickerView`, built by `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect` keeps the current body. That body still toasts and returns when the chosen time is already past, and otherwise writes the formatted time into `bookDateView` and `confirmTime`. The range call is `setRangDate`, which is the library's own spelling, so I won't "correct" it. The type array goes to `setType`, and `build()` finishes the chain. The date range and the boolean array stay exactly as they are, including `calendar_end.set(2300, 1, 1)`, where month index 1 means February. Showing becomes `show(view, false)`. On the popup, `showPopupWindow()` and `dismiss()` replace the opaque calls. The toolbar and data hooks become `isToolbarEnabled` and `initData`. I am not wrapping the old names in local helpers, because that would only hide the mismatch and would not fix the overrides.

The same mismatch runs through other activities: store detail, booking edit, and the address edit and list screens. Those pick up `BaseQuickAdapter`, the ARouter `Route` annotation and `ARouter.getInstance()...navigation()`, `RxPermissions`, the popup's dismiss settings, and the renamed layouts. Whatever base-class rename made `initData` and `isToolbarEnabled` necessary needs a check, so that every subclass moves together. In this file, `initData` stays empty, as `loadData` was.

To test it, I'd check that tapping `ll_arrive_store_date` opens the picker, and that choosing a past time shows the toast and leaves `confirmTime` unchanged. A future time should fill the field. In the popup, `tv_look_book` should only dismiss it, while any other view calls `refundOrder` with `orderBean.getId()` and the remark, then dismisses. The toolbar should still appear.